Searching warehouse transfer records does not load results reliably. The search request goes out through the sync client's plain post, and the response data is read directly. Other screens read such data through a converted form. The search needs to send and parse like the rest of the inventory calls so results show up.

The search screen builds params and calls getSyncHttpClient().post on the searchTransferRecord.do endpoint, expecting a SearchTransferResponse. It treats a page as loaded only when result.isSuccess() and result.data.isSuccess() both hold, and then maps result.data.getData().getResult() into DataItems. The sibling transfer list moves to postJson and reads getConvertedData(), and the inventory list reads getConvertedData(). Calls in the order, promotion and config code also move to postJson. So the search activity is the odd one out. The plain post path with raw getData probably no longer matches how the server or the response class delivers the page.

I am keeping the structure, with the same double success check and the same converter into DataItem. I am switching only the client call to postJson and the accessor to getConvertedData(). I am not writing a separate parsing path here, because the shared client already handles it. I still need to check that params has the type postJson accepts. A test should pin down that a successful search response turns into DataItems, and that a body reporting failure produces no page.